The TitleBar custom view reads its styled attributes through a hardcoded app package (cn.zendenor.uutuijian.R). That ties the widget to one application package, so it breaks in any other package or module. It should read its title and right-icon attributes through the package-local R instead.

Right now the constructor calls obtainStyledAttributes with cn.zendenor.uutuijian.R.styleable.TitleBar, then reads TitleBar_tb1Title for the title text and TitleBar_tb2RightIcon for the right icon, defaulting to 0. Every one of those references is fully qualified to a single app package. If the view lives in, or is moved to, a module whose R class has another package, the code won't compile. It can also resolve styleable indices from a different R than the one that declares the attributes. I'll switch the three references to the plain R that the class already resolves for its own package. I need to check that an R import or same-package R exists and that its TitleBar styleable declares tb1Title and tb2RightIcon.

The logic doesn't change. The TypedArray is still recycled, and setRightBtnIcon is still called only when rightIcon is non-zero. A test should inflate a layout that sets tb1Title and tb2RightIcon and confirm the title text and right icon are applied. It should also confirm that leaving the icon out means no icon gets set.